The public field on TaggedHolder that picks which bundled behaviour an instance performs carries an awkward double-underscore name that does not read like ordinary Java. It should be called plainly `kind`, matching the constructor parameter that sets it. Inside the stream-parsing method, a local variable of type FileExtension already uses the name `kind`, so after the rename it would hide the field and mislead readers. That local should get a name that says what it holds. Behaviour must stay exactly the same for every kind and every content type.

TaggedHolder is one class implementing many interfaces. A public final int, currently `__kind`, decides which of its behaviours runs. The constructors set it: the two-argument constructor takes it from the caller, the one-argument object constructor uses 22, the int constructor stores it and then switches on it to decide whether the subject becomes an empty ArrayDeque (every kind except 15), the Window/View constructor uses 12, the MediaAdapter constructor 10, and the TaggedDelegate/ConsentInfo constructor 0. Later, `create()` switches on it to treat 13 specially, and `build(MultiModelLoaderFactory)` switches on it for 6 and 7.

The need is readability. The leading double underscore looks like a marker rather than a real name, and the constructor parameter is already called `kind`, so `this.__kind = kind` reads oddly. I want the field named `kind` so that assignments read as `this.kind = kind` and the switches read as `switch (kind)`.

The obstacle is the stream-parsing method that checks the content type for "application/zip", "application/x-zip" and "application/x-zip-compressed", and the ".lottie" suffix of the URL path with the query string cut off. It declares a local `FileExtension kind`, sets it to JSON or ZIP, passes it to `writeStreamToCache`, and later to `TaggedDelegate.cacheFileName(url, kind, true)`. Once the field is called `kind`, that local would hide it. It would still compile, since Java lets a local hide a field and every use in that method means the local, but a reader would see `kind` and think of the int field. So I rename the local to `extension`, which also says what it holds. The alternative, keeping the local and giving the field some other new name, would leave the field out of step with the constructor parameter, so I prefer this way.

For the field, I change every place in this class: the declaration, the assignments in each constructor, the switch in the int constructor, and the switches in `create()` and `build()`. In the constructors that use `this.kind = kind` the `this.` qualifier is required, because the parameter hides the field. In the Window/View, MediaAdapter and TaggedDelegate constructors there is no parameter named `kind`, so the bare `kind = ...` assigns the field. The doc comment on the field stays as it is.

The field is public, so code elsewhere in the project might read `__kind`. That still needs a look across the project; any such reference would stop compiling and would have to be updated to the new name. Reflection or serialization that names the field by string would not be caught by the compiler, so that is probably worth a search too. Inside this class, any method I am not touching that still says `__kind` would also fail to compile, which makes leftovers easy to find.

Nothing about behaviour should change, and tests should pin that down. They should check that each constructor still stores the expected kind (22, 12, 10, 0, and the value passed in), that kind 15 leaves the subject null while other int kinds get an empty ArrayDeque, and that `create()` and `build()` still branch on 13 and on 6/7. For the parsing method, tests should check that a JSON content type and a zip content type, with and without a cache key, and a ".lottie" URL with a query string, still choose the same FileExtension and produce the same final cache file name.